In search results, the videos tab's empty message is driven by the raw result count, not by what is actually listed. If every returned item is an Article, the tab shows no videos and no "no results" message either. The empty message should match the videos actually kept.

Right now showVideos drops every item whose getServiceName() equals "Article" and builds a filtered videos list. videoCountTv is set from that kept list. The empty-state check, however, tests the count parameter, which is the unfiltered total. So when the backend returns only Article items, count is non-zero and noValueVideoTv stays GONE. The list is empty and the user sees nothing that explains it. The comment even records this mismatch. The fix is to base the check on videos.size(), the same source the counter uses, and to update the comment to say both follow the kept items. I'll keep count as a parameter, since callers still pass it and the other code paths may rely on it.

Edge cases: a genuinely empty response still shows the message. A mix of items shows a count of only the non-Article ones. getServiceName still has to be non-null, or the equals call throws.

Tests should pin two things. First, a keyword whose results include one Article among three videos reports "2" in videoCountTv. Second, an Article-only response makes noValueVideoTv visible.